When a TabIndicatorItemView is declared in a layout XML file, its android:src and android:text attributes are ignored. The tab's icon and label stay empty unless code sets them. Tabs placed in layouts should show the picture and name given in the XML, so that screens can define their tabs declaratively.

Right now the constructor inflates rce_tab_indicator_item, looks up dfv_remind and hides it, and does nothing with the AttributeSet it receives. Whatever the layout file says about src or text never reaches iv_tab_indicator or tv_tab_indicator. I want to read the two standard framework attributes, android.R.attr.src and android.R.attr.text, with obtainStyledAttributes. That way layouts can use the familiar attribute names without a new declare-styleable. I push the drawable into the ImageView and the text into the TextView, then recycle the TypedArray. If an attribute is missing, getDrawable and getText return null. This probably just leaves the view empty, as it is today, and code that sets the icon or label afterwards still overrides it.

ListItemTextView has the same gap for its title, so I apply the same approach there by reading android:text into title. A test should inflate a layout declaring src and text and check that the image and label appear. It should also check that omitting them does not crash.